The confirmation switches in the chart settings screen are not tied to the user's saved preferences. The switches cover confirming order send, modify, execute and cancel, position modify and close, opening deal tickets, and confirming alert close. Each one should show the stored value, save the user's choice when flipped, and keep that choice across restarts. While nothing is saved yet, every one of these should be on, so a user is still asked to confirm until they opt out. The alert-close option should show for every account, because every account has alerts.

ConfirmationSettings builds its screen from DynamicObject items under a confirmationHeader text object. The class does not import SettingsManager, so its switches probably have no link to the values StorageManager keeps. Flipping one likely changes nothing that the trading flows read, and nothing survives a restart. SettingsManager has setString and a DISABLE_START_END_SOUNDS key, but no keys for the confirmation flags and no reusable way to read or write a single boolean.

I am giving SettingsManager string keys for each confirmation setting. I am also adding two small base classes. BooleanValue is a zero-argument function that returns getBoolean(key, default). BooleanSetter takes only the key and probably writes the new boolean back through the same preferences. The chart and default-settings screens get the same treatment, so all three screens read and write settings the same way. In ConfirmationSettings I add one getter subclass and one setter subclass per setting. Each has a private constructor and a static INSTANCE that fixes the key, and each getter's default.

I could write inline lambdas where each item is built, or create new BooleanValue objects with the key passed in at each call site. I prefer named singletons. The class already keeps its helpers as nested classes. These functions hold no state beyond a fixed key and default, so one shared instance is enough. A named class also makes it obvious which key a switch is bound to, and the sibling screens follow the same pattern.

Defaults need care. Every confirmation getter here, including the deal-ticket one, defaults to true. A user with nothing stored keeps getting confirmations and only loses them by choice. The alert-close switch also gets a visibility function, AlertCloseVisibility, which always returns true because alerts exist for every account. The other items probably have visibility rules tied to the account, but that still needs a look. The key strings are now what is written to storage, so they must not be renamed later and must be distinct. Two items sharing a key would silently mirror each other.

Adding these classes is not enough on its own. The DynamicObject items in ConfirmationSettings still have to be built with these INSTANCE objects as their value and change callbacks. The alert-close item also needs the visibility function, and I need to read the item construction code to hook them in properly. AlertCloseVisibility extends Lambda and implements Function0, so I have to make sure those kotlin imports are present in this file. The code that actually shows confirmation dialogs should read the same SettingsManager keys. Otherwise the switches will persist but have no effect.

A test should check that each getter returns true when the preferences are empty. It should check that calling a setter with false makes the matching getter return false, and that the next getter is untouched. That pins both the key binding and that keys do not overlap. It should also confirm that AlertCloseVisibility returns true, and that values written before a fresh read of the preferences are still there afterwards.